The user-entry validation code in AddUserSingleActivity and in the other sign-up and create-user screens keeps each validator's result in a local named strStatus1 through strStatus5, or strResult1 and strResult2. The numbers mean something different in each screen: in one strStatus1 is the username check, in another it is the password check. This makes the error-handling chains hard to read and easy to get wrong when fields are added or reordered. The locals should be named after the field they describe. Which checks run, their order, and the messages shown must not change.

In AddUserSingleActivity the validation method builds an InputValidatorNew and stores five results. validateUserName goes in strStatus1; in edit mode it is recomputed on the part of the name before the first "@". Email goes in strStatus2, password in strStatus3, full name in strStatus4, and the confirm-password comparison in strStatus5. An if/else-if chain then sets the error on the first failing field, in this order: username, full name, email, password, confirm password. Because the numbers don't follow that order, the reader has to keep mapping index to field. The other screens make it worse. SignUpSingleActivity uses strStatus1 for the password and strStatus3 for the username. SignUpUserDetailsFragment uses strStatus1 for the full name. SignUpPasswordDetailsFragment uses strResult1 and strResult2.

I'll rename each local after what it holds: userNameError, emailError, passwordError, fullNameError, confirmPasswordError. The "Error" suffix fits because each validator returns null when the input is fine and a message otherwise, which the null checks rely on. I considered a small result object or a list of field/validator pairs, and chose against it. The chains differ per screen in order and side effects. CreateUserFragmentSecond clears the username text and mixes in duplicate and "@" checks, and SignUpUserDetailsFragment uses separate ifs rather than else-if. Folding these together would risk changing behaviour. Renaming keeps every branch, its order, and the focus calls exactly as they are.

The same rename has to go into CreateUserFragmentSecond, SignUpSingleActivity, SignUpUserDetailsFragment (whose username check is validateUserNameForLogin), SignUpPasswordDetailsFragment, and probably other screens with the same pattern, which still need a look. Two edge cases need care. The edit-mode reassignment must update the same renamed variable. In SignUpSingleActivity the validateConfirmPassword arguments are passed in the opposite order to AddUserSingleActivity, and I will leave them as they are. Tests should pin down that, for each screen, the first failing field gets the expected message and focus, in the existing precedence order.